On the "我的特权" (my privileges) page, a member with no privileges at all never sees the loading placeholders go away. Both the service grid and the offers grid stay stuck on their skeletons indefinitely, as if the page were still loading. An empty privilege list should leave both grids empty, the same way a finished load would.

In MyPrerogativeActivity's response handler, the privilegeList is parsed and split into serviceList and productList. The adapters for sup_servicePrerogative and sup_productPrerogative are set only inside the `Lists.size() != 0` branch. When the list is empty, no adapter is ever set and the skeleton placeholders stay up. A nearby comment even describes this as the current behaviour. I'll move both setAdapter calls below that branch, so they run for every successful response. An empty list then gives two MyAdapter instances backed by empty lists. That's simpler than adding a separate empty-state path, and it matches the existing case where one grid is empty and the other is filled. The service-versus-product split stays as it is. The stale comment needs rewording to match.

The test should log in as the demo user and clear the user_privileges table on the test server, restoring it in a finally block so other tests aren't affected. Then it opens the page and waits until each grid's adapter reports only its refresh header and load-more footer. The test assumes the adapter wraps those two extra items, so an item count of 2 means zero data rows.